The play-workout test checks the action button's colour and the readability of the paused status line by rendering the whole window to a bitmap and reading pixels. That only works in Robolectric's native graphics mode. It ties the test to exact pixel positions and to how the renderer draws, and it is slow and fragile. The same facts should be asserted without drawing the screen: the action button shows #D6FF43 while resting and #FF1C2D when paused, and the status line's text contrasts at least 4.5:1 with what sits behind it.

Right now the test has a helper, `drawn`, that idles the main looper and creates an ARGB_8888 bitmap the size of the root view. It draws the window into that bitmap, finds the view's location in the window and returns one pixel. Two callers sample the action button at a quarter of its width and half its height, and compare the result with #D6FF43 after the first tap into a rest and with #FF1C2D after pausing. `reads` samples the status line two pixels before its right edge, on the assumption that no glyph sits there, and checks the contrast against the text colour. Because of all this, the test method needs `@GraphicsMode(NATIVE)`.

The trouble is that real rendering proves more than the test means to check, and it can fail for reasons that have nothing to do with the colours. Antialiasing, a rounded corner or ripple landing on the sampled point, or a long status message reaching the last two pixels would all break it. The native graphics mode also ties the test to how Robolectric renders. What I actually care about is which colour the button is given and which colour sits behind the text, and both can be read from the views.

For the button, I'll read `getBackgroundTintList()` first, because a tint paints over the background and is what shows. If there is no tint, I'll cast the background to `GradientDrawable` and take its colour's default. This assumes the button's background is a GradientDrawable, probably a shape drawable. If the project sets the fill some other way, such as a selector or layer list, the cast fails loudly instead of passing quietly, and that is acceptable in a test. It also means a background set through `setBackgroundColor`, which replaces it with a ColorDrawable, makes the cast fail. I'll still need to look at how the activity sets the running and paused fills to confirm one of these two paths covers them. The default colour of the state list is enough here, since the button isn't pressed when I check.

For the status line, I'll walk up from the TextView through its parents until I reach a view whose background is a `ColorDrawable`, and test the contrast of the text colour against that colour. That is the nearest solid colour behind the words, and it matches what a reader sees as long as nothing in between is translucent or drawn some other way. One edge case: if no ancestor has a ColorDrawable, the loop eventually casts a non-View parent and throws. That is clear enough as a failure, but the layout probably needs a solid background on the status bar or a container above it. I'll check that before relying on it.

With no drawing left, the `@GraphicsMode` annotation and its import go, along with the Bitmap and Canvas imports. ColorStateList, ColorDrawable and GradientDrawable come in. The idle call inside `drawn` goes away with it. The callers already idle through their tap and click helpers, and since tints and backgrounds are set synchronously, that should be enough.

The test should still pin down exactly these behaviours: after the first tap the status reads the rest string and the button's fill is #D6FF43. After pausing with a backdated start, the paused status text reaches a contrast ratio of at least 4.5 against its backdrop, and the fill is #FF1C2D. The rest of the flow, including progress text, timer matching and reopening, stays as it is.